MainContent and the other composable lambda classes implement project-local callback interfaces (E1.g_2, E1.e_2, E1.f_2) whose methods have opaque names like g, i and h. They should implement the standard Kotlin function interfaces, so callers and Compose APIs expecting those types accept them directly.

Today MainContent implements E1.g_2 and overrides g(scope, panelArg, composerArg, changedArg). It casts the four arguments to l.k_2, ui.MusicIndicator and I.p_2, then the changed flags. Anything that takes a plain four-argument Kotlin function cannot accept this object without an adapter. The arity matches kotlin.jvm.functions.Function4, so I make MainContent implement Function4 and rename g to invoke. The casts and the body stay as they are. Wrapping each instance in an adapter would also work, but it adds a layer for no benefit.

The switch has to happen across the codebase at the same time. SearchFieldContent, ItemListContent and CharacterLabelContent move to Function4. The two-argument lambdas such as PageLambda move to Function2, and the three-argument ones such as SettingsContentDispatcher move to Function3. Fields and constructor parameters typed E1.e_2 become Function2. Every call site that invokes g, h or i, or that expects an E1 type, still needs a look, because calls to g would no longer compile. A test should check that MainContent, used as a Function4, renders through invoke the same way it did before.